The shared module classes that the A5 programs inject are being renamed and regrouped. The old catch-all XX package is being split into inventory and operations packages, the core parameter module and its C variant are moving into a base package, and several ua3-prefixed classes are getting readable names. The parameter data structure on the base module also gets a readable field name. The A5 program that drives the A5CE01IV display still points at the old names, so it will stop compiling. It needs to follow the new names with no change in behaviour.

This program injects a set of shared modules: ua3MUB as mub, ua3Bua3 as bua3, ua3AUA as aua, ua3Bua3C as bua3c, ua3MDV as mdv, plus ua3KEY and ua3IFMGA from the XX package. In £inizi it reads the language code bua3.b£2$ds.££b£2i. If that code is not blank, it calls £iniztr. In the translation setup it passes the same field to aua3b.£a£bdsi.£a£bi_li. All of these references depend on the class and package names that are now changing. Once the modules move, the imports and the field types stop resolving. The b£2$ds accesses also break, because the data structure now lives on BaseModule as paramsDs.

The fix is a mechanical rename. The imports become MuModule (still in MU.gen), BaseModule and BaseCProgram (in base.gen), and AuaProgram (still in Bua3.gen). ua3IFMGA and MdvModule come from inventory.gen, and ua3KEY comes from operations.gen. The injected fields change type only. I keep the local field names mub, bua3, aua, bua3c and mdv, because they are referenced throughout the rest of the class. Renaming them would spread the change far beyond what the module move needs. The sibling programs A5PA01L, A5A5E1_IM and A5UT05B_P are being updated the same way, keeping their own local names such as b2, £Mub and £Mdv. Staying consistent with them matters more here than tidier local naming.

I could add thin subclasses or aliases under the old names so this program needs no edits. I'd rather not. It would leave two names for each module under injection, and then it becomes unclear which binding the container picks. It would also keep the XX package alive, which defeats the regrouping. Every consumer changes anyway, so updating the references directly is simpler.

Some things need care. ua3DEC, ua3DMS, ua3FUN, ua3G06, ua3G08 and ua3RITES stay in Bua3.gen under their current names, and ua3Aua3B stays in Aua3.gen, so those imports remain as they are. ua3UIA in LO.gen is also untouched. I still need to check the parts of the class I am not editing for any other use of b£2$ds or of a static member reached through an old class name. The second statement in £inizi, bua3.b£2$ds.££b£2i.ne(BLANKS), evaluates a comparison and discards the result. I only rename the field there and do not change its behaviour. The fact that it does nothing probably deserves its own look later. The BLANK versus BLANKS difference between the first comparison and that statement also stays exactly as it is.

Other things must change alongside this: every other consumer of these modules, the module classes themselves, and probably any injection bindings or configuration that name the old classes. The rest of the A5 package and other packages that import from XX probably need the same treatment. A project-wide search for ua3MUB, ua3Bua3, ua3AUA, ua3MDV, the XX.gen package and b£2$ds will show what remains.

A test should first confirm that the program compiles and that the container resolves every injected field to the new types. Beyond that, it should pin down £inizi. With a non-blank ££b£2i, £iniztr runs and £a£bi_li receives that language code. With a blank one, translation is skipped. In both cases dmsrl ends up holding "02.00" and dmspt is blanked. That shows that reading through paramsDs gives the same values as before.